In the pontos-corridos league code, the local variable that holds a round's stored JSON is called `jsonParticipantsInRound`, but it holds confrontos (matchups), not participants. The misleading name makes the method harder to read and maintain. Rename it to match what it holds, with no change in behavior.

The method builds a key from the round number, reads the JSON string for that key from `games`, and parses it with Gson into a `PontosCorridosConfronto[]`, which it returns as an ArrayList. The local variable for that string is `jsonParticipantsInRound`, even though the array it becomes is confrontos. A reader could think it holds the participant list stored elsewhere in the class. I'll rename it to `jsonConfrontosInRound` so the name matches the type it becomes.

The name is local to this method, so only the null check and the `fromJson` call use it. Nothing outside the method changes, and the key, the null handling and the catch block stay as they are. Other files get the same kind of cleanup of misleading local names. There is no behavior to test beyond fetching a round's confrontos. A quick check is that a stored round still parses, and a missing key still skips parsing.